On a fresh install, automatic synchronization is on, but the settings screen shows its checkbox unticked. The user sees it as off, and their first tap does not turn it off as they would expect. The checkbox should show ticked whenever synchronization is actually on, including when nothing has been stored for it yet, and the first tap should turn synchronization off. A test should lock this behaviour in so it does not come back.

When CheckBoxPreferenceWithSummary binds a row, it reads the stored boolean for the key and falls back to false. With no stored value, the AutomaticSynchronization row therefore shows unticked, even though AppSettings.isSyncEnabled() reports true. The fix belongs in the preference, which should remember the row's android:defaultValue and use it when the key is missing. Unavailable preferences should still show unchecked. Hardcoding true for this one key would be wrong, because other rows with other defaults have the same problem.

In the hub test, the helper tap already scrolls the list until the preference's row is bound and then clicks it. I want a test that inspects the row's android.R.id.checkbox before and after the tap. So I split the lookup into a row helper that returns the laid-out view, and tap becomes a click on that view followed by an idle. The test first asserts that sync is enabled and that the box is checked. It then taps the row and waits until the checkbox is visible again, since the box probably hides while the state change is in progress. Finally it asserts the box is unchecked and that isSyncEnabled() is now false. This covers both what the user sees and the setting itself. The test needs a CheckBox import.